The Robolectric start harness only creates, starts and resumes SDKMainActivity and then replays the calls file. That is not enough to watch the lifecycle behaviour now arriving: the runtime permission request, Firebase Remote Config, and what happens when the player returns from the home screen. Every manifest permission also looks ungranted, which a real device would never show. I want a calls file that can press home or just leave and resume, publish remote config values, and deliver activity results. The run should report the Unity log lines and the permissions requested at start, and it should end the activity properly.

Today `start()` installs a fake Facebook package, builds SDKMainActivity with `Robolectric.buildActivity(...).create().start().resume().get()` and keeps only the activity. It then reads the calls file, where "sleep MS" is the only special word. Every other line goes to `invoke`. After the last line the reader is closed and the test returns, so the activity never gets paused, stopped or destroyed. Nothing after startup reaches the lifecycle, because the `ActivityController` is thrown away once `get()` returns the activity.

The first thing to fix is permissions. `PermissionUtils.requestMultiPermissions` now walks the manifest's requested permissions and asks for any that `checkSelfPermission` reports as not granted. Under Robolectric nothing is granted by default, so INTERNET, ACCESS_NETWORK_STATE and the C2D_MESSAGE signature permission would all show up as missing. A real device grants normal and signature permissions at install. Before the activity is built, I grant exactly those three on the application's shadow, the same way LifecycleTest's setUp does, so the request contains only the dangerous ones. After the first settle I print the last requested permissions, or "none", and the "Unity" tag logs from ShadowLog. That lets a run show the FCM token line and what start asked for.

To drive the lifecycle later I keep the controller in a field. I add two words for the calls file. "home" first sends ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey", as the system does when home is pressed. "resume" skips that broadcast. After that, both settle briefly and then run pause, stop, restart, start and resume on the controller. This makes it possible to compare a return from home with a return from elsewhere, which is the distinction LifecycleTest's ad test cares about. I could instead expose lifecycle calls through `invoke`, but `invoke` calls static methods on classes. Driving the controller directly is the only way to get the real callback order.

"remote KEY VALUE" puts a value into `FirebaseRemoteConfig.console`. It does not settle and does not fetch. `FirebaseRemoteConfigManager` activates values only when a fetch completes, so a published value becomes visible after the next `initModule` or a later start. That matches how a console change reaches a live app, and it means a calls file has to trigger a fetch to see the value. "result REQUEST RESULT" calls `onActivityResult` on the activity with null data and then settles. That covers sign-in or share flows that return through an activity result, but any handler that dereferences the intent will fail on null, so that still needs a check.

These words are matched before the call goes to `invoke`, and the ones that handle a line skip it with `continue`. This shadows any class whose name is "home", "resume", "remote" or "result", which I accept. "remote" and "result" read `words.get(1)` and `words.get(2)` with no length check, so a short line fails with an index error. Because these words are handled outside the try block around `invoke`, that error aborts the run rather than being reported. At the end I print a marker and then pause, stop and destroy through the controller and settle again, so teardown paths such as unregistering receivers actually run. I also update the class comment to say so.

The harness itself only prints; the assertions belong in LifecycleTest. Those tests should pin down three things. Start requests READ and WRITE external storage unless Unity's skip-permissions meta-data says it will ask itself. The token is logged and remote values change only after a fetch completes. Only a return from home asks for the ad, and not while one is already showing.